On the program detail screen, a successful response with no program outline list can crash the screen instead of showing an empty list. A failed load also just stops the spinner without telling the user anything. Both cases should be handled gracefully and the user told when loading fails.

In the success path, the callback stores the response, sets the action bar title, clears `programOutlines`, and passes `response.getProgramOutlineList()` straight to `addAll`. If the server leaves the outline list out, that getter probably returns null, and `addAll(null)` throws. The screen then breaks instead of rendering an empty program. Separately, `onProgramDetailFailed` only calls `setLoading(false)`, and its comment says no message is shown. The user sees the spinner vanish and the screen sit empty with no explanation.

I'll check for null before `addAll` and still call `updateProgramList()`, so a missing list shows as empty. I'm not changing the getter or the response model, because the guard at this call site is enough for this screen. In the failure callback I'll add a `toast` after `setLoading(false)` saying the program cannot be loaded, and update the comment to match.

Tests should cover three cases. A success response with a null outline list should give an empty list and no crash. A normal list should still populate. A failure should hide loading and show the message.